The platform API object that plugins receive is cluttered. Storage, configuration context and session context are always passed as null, and the priming and services parameters have inconsistent names. We want the constructor trimmed to what actually gets supplied and consistently named, so plugin-facing construction is clearer and less error-prone.

Right now `generate(pluginName)` in `PlatformAPIGenerator` builds a `BetaPlatformAPI` with network, plugin-scoped cache and instrumentation, logger, user and application context. It explicitly passes `storage = null`, `configurationContext = null` and `sessionContext = null`, and the KDoc says those three are always null. Priming goes in through `primingService`. In the composition root the same type is built with `primingStatus`, `primingRecordServices` and `services`. That means the parameter names probably differ across whatever constructors or overloads exist. I'm dropping the three null fields from `BetaPlatformAPI` and settling on `priming`, `primerProvider` and `serviceProvider` as the names. Keeping the fields nullable with defaults would hide the dead slots instead of removing them.

Beyond this file, the `BetaPlatformAPI` declaration itself has to change. Every other construction site and any plugin code that reads `storage`, `configurationContext` or `sessionContext` needs a look. Here I drop the now-stale KDoc sentence and rename the argument to `priming`. A test should check that `generate` still returns a fresh cache and instrumentation scoped to the plugin name on each call, that it reads user info again each time, and that priming is wired to a `ConfigurableAppPrimingService`.